The doctor row binding names its action TextView `consultButton`, but in the review-record list that button shows why a record was rejected. The name misleads anyone wiring clicks or writing tests. It should be renamed to say what it does, with all callers updated so behaviour is unchanged.

Today `ItemHomeDoctorViewBinding` exposes `consultButton`. Its constructor takes the views in the order name, consultButton, hospital, avatar, which is not the order the fields are declared in. `ReviewRecordAdapter` sets a listener on that field that calls `showRejectReason`, and the tests look it up by that name. So the field name says "consult" while the button really opens a rejection reason. I am renaming the field and the constructor parameter to `reasonButton`. I leave the parameter position where it is, because the Impl passes `bindings[2]` and the others by position, and moving anything would bind the wrong TextView.

The Impl must change with it: the slot comment, the `setTag(null)` call, and the `setOnClickListener` inside the 0x5 dirty-bit branch. The adapter and the `DoctorJobsTest` helper need the same rename. The layout id probably needs a look too, so that the generated names stay consistent. A test should check that the button found through the binding is still the one that opens the reject reason for the record currently shown.